Mobile number verification rejects the code users type in unless it matches a code the app already holds locally. The code they receive should be sent to the verification request so the server decides whether it is right, and an empty entry should still be flagged.

Right now checkverifynumber sets verifystatus to true only when the trimmed text in mTxtVerifyCode equals the passcode field. On a match it calls verifyAsyncTask(phoneNo, passcode). Otherwise it shows "Please enter the Pass code" for empty input and probably a wrong-code message otherwise. Verification depends on passcode being filled in beforehand. If the request step no longer returns the code to the app, which other changes probably cause, every entry fails. I will treat any non-empty trimmed entry as ready and pass the trimmed typed text to verifyAsyncTask, not passcode.

The empty-input alert stays as it is. Any mismatch branch under that else becomes unreachable for non-empty input, so I still need to check it. verifyAsyncTask's response handling must then report a wrong code from the server with a clear message. If nothing else reads passcode, it can probably go. A test should confirm that empty or whitespace-only input shows the alert without a request. It should also confirm that non-empty input calls verifyAsyncTask with phoneNo and the trimmed code the user typed.